The audio cache has two bookkeeping problems. A download request that ends without a real download, such as a cache hit, still counts as an active download, so the next download that finishes never triggers the automatic save. Also, a cache change made while a save is being written is treated as saved once the save finishes, so a later "save only if changed" skips it and the change is lost. Both should be fixed.

In the download path, `activeDownloads` is incremented and `startForeground` is called after the pending check but before the argument and connectivity checks. Every early `return false` after that point leaves the counter raised. The cache hit is probably one of those exits. Only the FileDownloader result broadcast lowers the counter, so after a cache hit it never gets back to zero and the save that follows a finished download probably never fires. I'll move the increment and the foreground promotion to just before the cache map status is set to QUEUED, after every check, so only downloads actually handed over are counted. To pin this down, I'll extend the cache-hit test: clear broadcasts, download `/tone2.mp3`, and expect SAVED with FILENAME `tones.cache`.

The second problem is in the SAVED receiver, which sets `lastSavedTime` to the time the broadcast arrives. A status change made while the saver is writing is older than that, so `hasUnsavedChanges` probably reports false and the change is never written. I'll record `savingStartTime` when the saver is started and use it as `lastSavedTime`. That is simpler than adding a change counter, because the existing check is already time-based. The cost is that a change made just before the saver snapshots the map may be written and still count as unsaved, which only means one extra save. The test runs the saver by hand, advances the shadow clock by 1 ms so the change is strictly later than the start time, sets `/b.mp3` to QUEUED, settles, and then checks that `ONLY_IF_CHANGED` writes `new.cache` containing that entry.